The onActivityResult handlers in the quality-evaluation screen and its sibling screens check for success by comparing resultCode against a bare -1. The value is right, but a reader has to know that -1 means Activity.RESULT_OK, and the comments keep saying so. The checks should name the success constant directly, so the intent reads at a glance and the screens match each other. Behaviour must stay exactly the same.

In EvaluacionesCalidad.onActivityResult, each request code (1 and 2 for the labor workers, 10 for the keyboard field, 50 for the photo, 500 for line and palm from the map) only acts when resultCode equals -1. The existing comment admits that -1 is Activity.RESULT_OK. The literal works but hides the meaning. EvaluacionCalidadCosechaLista uses the same pattern in its case 10 and 50 branches, and CensoProduccion in its case 10 and 500 branches, so I handle them together. Other screens probably repeat it too and still need a look.

I'm replacing each literal with RESULT_OK. The class extends AppCompatActivity, and CensoProduccion extends Activity, so the inherited constant resolves without a qualifier or import. RESULT_OK is -1, so no branch changes, and a cancelled result still skips the field updates. I'm not reworking the keyboard case's hashCode trick for recovering the view id. That is a separate concern, and touching it here would blur a purely cosmetic change. The comment that explains -1 is now partly redundant, but it still documents the request codes, so it can stay. No new test really pins anything here. An existing check that a cancelled keyboard leaves the field untouched, and that an OK result fills it, should pass unchanged.